When the app-update alarm fires, nothing reaches the user. Its receiver's notification helper is never filled in, so the receiver cannot post anything, and it would probably fail on the uninitialised field. It also expects a helper with a different shape from the one the app builds for the in-app update alarm. The app-update alarm should work the way the in-app update alarm already does: with notifications permitted, it posts the update notification on the "contentapp-updates" channel under id 22, with the app_update_message text. That way users who are due an update are actually told.

AppComponent implements notifications3.InAppUpdateAlarmInjector. Through injectInAppUpdateAlarm, it hands InAppUpdateNotificationAlarmReceiver a helper from createAlarmNotificationCoordinator plus the in-app update repository. It does not implement any injector for AppUpdateAlarmReceiver, so that receiver's @Inject lateinit appUpdateNotificationUtil is never set. The receiver's own comment says its super call in onReceive comes first because those lateinit fields would throw otherwise. That suggests AppUpdateAlarmReceiverBase probably does the injection through an injector the application component has to provide.

There is also a type problem. createAlarmNotificationCoordinator is declared to return notifications3.AppUpdateNotifier. The receiver uses that type and calls stringResolver.resolve, pendingIntents and notifier.show. But the class that builds and posts the update notification is AppUpdateNotificationUtil. Its pendingIntentUtil, stringResolver, contextProvider and notifier are private today. I could write a second factory or an adapter that fits the receiver's current names. Instead I will use one helper for both alarms. Both post through the same NotificationPoster wiring, and an adapter would only hide that.

So I need four things. The factory returns AppUpdateNotificationUtil. AppComponent also implements notifications3.AppUpdateAlarmInjector, and that interface probably still needs a look to confirm it exists. A new injectAppUpdateAlarm sets only the helper, since this receiver has no repository field. The helper's four collaborators become public vals. The receiver switches to getStringById, pendingIntentUtil and showNotification. I also need to check whether anything else relied on the old type.

A Robolectric test should grant POST_NOTIFICATIONS, broadcast to AppUpdateAlarmReceiver, idle the main looper, and check that notification 22 is on "contentapp-updates" with app_update_message as its content text. It should also check that the in-app alarm still posts nothing on id 23 until the permission is granted, then uses "contentapp-in-app-updates", named "Updates".